The sales job tests wait for on-screen text through a static helper on the sales test-data class, `SaleTestData.waitFor(screen, text)`, even though the waiting is really about the screen. Waiting for text should be something the test screen does itself, so tests read naturally and other suites can reuse it.

Today every sales job test, this sales-history test included, calls `SaleTestData.waitFor(screen, "...")` before asserting. It waits for strings like "Total del periodo", "V-000003", "$40.00" and "Pagada". The helper only uses the screen, not the data fixture, so it sits on the wrong object. Tests that never build sale data would still have to reach into `SaleTestData` to wait.

I'll give the screen harness its own `waitFor(text)` and switch every call site to `screen.waitFor(...)`. That includes the receipt, cancel, cart, free-amount, checkout, store-choice, scan and checkout-rules tests. The old static helper should probably be removed, or at least stop being the main path, once no caller is left. The new method has to keep whatever polling and timeout the old helper had, or tests may start failing on slow screens. The assertions stay the same, so the existing tests check that the waiting behaves as before.